Coroutine bodies such as the app-ops scan check their incoming result through an unclear helper, `o.r_2.s`. This makes it hard to tell that the call rethrows a failed result. I want every coroutine body to use the standard, readable Kotlin result check, so the behaviour is obvious to anyone reading it.

In `AppOpsScanner.invokeSuspend`, the first real statement passes the incoming `obj` to `o.r_2.s`. From its position at the top of a suspend body, that call is probably the usual "throw if this result is a failure" step, but the name says nothing, and it sits in an unrelated package. The same call opens many other `invokeSuspend` bodies: the feed fetchers, the timeline continuations, the share and report coroutines, and `CreditsResetCollector`. So I'm replacing it with the named Kotlin runtime call instead of adding a local wrapper or comment. `kotlin.ResultKt.throwOnFailure` already exists in the runtime, so nothing new needs maintaining.

This should not change behaviour, but I still need to confirm that `o.r_2.s` does exactly the rethrow and nothing else. The change needs `import kotlin.ResultKt` in every file it touches. One of those classes extends `SuspendLambda` rather than `w3.i_2`, so I have to check each file separately. A test should resume one of these coroutines with a failed result and assert that the exception propagates, and resume it with a normal value and assert the body still runs.